The snackbar observer leans on unclear internals of the Material Snackbar and on a home-made consumer interface. It sets text through a one-letter method, grows the snackbar's internal callback list by hand, and shows it through another cryptic call. It should use the public Snackbar and AndroidX APIs instead, so the code is readable and keeps working when libraries change, while behaving the same.

Right now SnackbarObserver implements ConsumerCallback. When a pending message has not been seen yet, it reads payload.value, calls snackbar.l(int) to set the text, and attaches an ActionClickListener for the dismiss button. It then lazily creates snackbar.l as an ArrayList, appends a SnackbarCallback, and calls snackbar.m() to display. Reaching into a field and calling single-letter methods is fragile. The same name l serves as both a method and a field, which makes the code hard to follow. I'll switch the class to androidx.core.util.Consumer. I'll replace those calls with setText, addCallback and show, which handle the list creation themselves, so the null check and the ArrayList import can go. The payload field becomes messageId.

The payload class and other consumers of ConsumerCallback still need a look, so I can rename that field and adjust whoever registers this observer. The behaviour I want to keep is this. A message without a value shows nothing. The dismiss action and the dismissal callback both route to the same channel. Each message is shown at most once. A test should check that a fresh message sets the text, adds the action and one callback, and shows the snackbar. It should also check that a message already seen, or one with a null id, does none of this.